The outline uniform-block registry keeps every registered GpuBuffer in a static map keyed by pipeline, and nothing ever reads the map. Those buffers are held indefinitely and the map grows. Registration calls should stay valid, but the registry should stop retaining anything.

Right now FishtasticOutlineUboRegistry keeps a static HashMap from RenderPipeline to an inner map of uniform-block name to GpuBuffer. Each register call adds or replaces an entry with computeIfAbsent and put. The class has no method that reads BLOCKS, so the map only grows. It keeps every registered pipeline and buffer reachable for as long as the class is loaded, even after a buffer is closed or replaced. I could add cleanup, such as weak keys or an unregister hook. That would still keep state that nobody consumes, so the simpler fix is to drop the storage.

I'm keeping register with the same signature and making it a no-op, so existing call sites still compile. I'm removing BLOCKS and the java.util imports, and rewording the class doc to say that nothing is stored. I still need to check across the project for any reflective or indirect use of the map. A test should confirm that register can be called repeatedly for the same pipeline and name without throwing and without holding onto the buffer.